The gift page test in the user centre covers loading the list, opening a gift's detail and claiming its code. Nothing checks how the user leaves: that back on the detail returns to the gift list, and back on the list closes the user centre and returns to the game's main screen.

Today GiftScreenTest ends once the code dialog is dismissed with "back" and the detail shows the claimed code in tianmu_id_et_gift_main_info_code. The gift screens' own back buttons, tianmu_id_iv_gift_main_info_back on the detail and tianmu_id_iv_gift_main_list_back on the list, are never pressed. A broken exit path, one that leaves the user stuck or closes too much, would go unnoticed. I am extending the existing test instead of writing a new one because it already reaches the detail with a claimed code, which is the state from which a real user would navigate out.

After each click I wait one tick, since the screens probably switch asynchronously, like the other steps in this test. The final check is that phone.topActivity() is the demo's MainActivity. That proves the user centre is fully gone rather than just showing another page. This needs an import of com.seltemex.supersdkdemo.MainActivity, and the class comment should also mention leaving.